The navigation bottom sheet hands the destination address to Amap, Tencent Map and Baidu Map by building a deep-link URI. The address is dropped into the query string as-is. Addresses that contain characters such as &, #, ?, |, spaces or non-ASCII text can cut off or corrupt the link. The map app may then show the wrong destination name or fail to parse the route. All three map buttons should pass the full address through intact, whatever characters it contains.

Right now each click handler in onViewCreated builds its URI by string concatenation. Amap gets the address as the dname parameter. Tencent gets it as the to parameter. Baidu gets it inside destination=name:…|latlng:…. The raw address goes straight into the query. Any & in it starts a new parameter, a # turns the rest into a fragment, and a | in the Baidu case breaks the name/latlng split. Chinese characters and spaces depend on how the receiving app decodes an unencoded URI. That probably works for plain addresses but is fragile. The lat and lon values are numeric, so they don't need treatment.

The narrowest fix is to percent-encode just the address value at each of the three places with android.net.Uri.encode, which escapes reserved characters and UTF-8-encodes non-ASCII. I could rebuild the URIs with Uri.Builder and appendQueryParameter. But the Baidu destination packs name and latlng into one value with literal : and | separators, and the hard-coded from=我的位置 in the Tencent URI would also change shape. Encoding only the user-supplied piece keeps each app's expected format exactly as it is today. The cost is one new import in this file. AppInstallUtil.openMapNavi takes the same string as before. I should still check that it parses the string with Uri.parse and doesn't encode again, because double encoding would show %XX sequences in the map app.

For edge cases, a null address would make Uri.encode return null, and concatenation would append the text "null". That matches the current behaviour of plain concatenation, so nothing gets worse. A test should build each URI for an address containing &, |, # and Chinese text. It should then check that parsing the URI gives back the original address in the right parameter, and that the latlng portion is unchanged.